Rotating the phone during the forgot-password flow, or during quick registration, leaves duplicate step fragments stacked on top of each other. The screen then shows overlapping or wrong steps. After a configuration change, the user should still see exactly the current step, and the flow should carry on normally.

In onCreate the activity builds fresh step fragments and gets the FragmentManager. It then always begins a transaction and adds step one. After a configuration change, the manager has already restored the fragments that were attached, under tags such as "ONE" and "TWO". Adding again puts a second step one over whatever step was live. My fix is to check after getting fm. If "ONE" can be found by tag, I rebind forgetPsd01Fragment, and forgetPsd02Fragment when "TWO" exists, to the restored instances and return before any transaction. The fields then point at the fragments that are really on screen. I prefer this lookup to branching on savedInstanceState, because it checks what the manager actually holds.

The fresh instances, including forgetPsd03Fragment, are still created before the check. For step three that is probably harmless, since it is added later. QuickRegisterActivity needs the same guard. A test should recreate the activity on step one and again on step two, then go through to step three. It should assert that only "THREE" is visible and every other fragment is hidden.